The splash settings observer is out of step with the code around it. Several of the getters it calls on the settings item are not the names the settings model provides. The follow-up ad/VAST config request goes through an entry point on the presenter that does not match what the presenter offers. The progress view is referenced under the wrong binding name. As a result, the splash flow cannot build or run reliably. Saving the settings must work again, the VAST config must load, and the progress indicator must hide. The preference keys and the order of steps must stay exactly as they are.

Today the observer's onNext takes the settings item and writes dozens of values into shared preferences, committing each one. After that it starts the VAST config request and subscribes a VastConfigObserver bound to the same activity. Later it posts the next step to the main thread after activity.delayMillis and hides the progress view right away. The structure is sound. The problem is naming: a handful of calls point at members that probably do not exist under those names.

The mismatches are these. For "ads" the observer calls getAdsPlayer, but the model's accessor is getAds_Player. For "ad_unit_id__appodeal_rewarded" it calls getAdUnitIdAppodealInterstitial, where the model exposes getAdUnitIdAppodealInterstitialAudience. For "applovin_banner" it reads getApplovinBannerCopy. That looks like a stray duplicate field, and the real value is getApplovinBanner. For "profile_selection_limit" the accessor really is named getGetProfileSelectionLimit. The double "Get" is odd, but it is what the model has. The VAST request goes through presenter.repository.getAppConfig(), while the presenter offers api.getAds(). The binding field for the spinner is progress, not progressBar.

I could rename the model getters, the presenter member and the layout id to fit this observer. That would ripple into every other caller of those members, and the settings model's accessor names probably follow its serialized field names. The smaller and less risky move is to make this one observer call what already exists. The preference keys stay the same, so whatever reads them downstream is unaffected. I will not touch the pairing of the "ad_unit_id__appodeal_rewarded" key with an interstitial-named accessor beyond matching the existing name. Whether that pairing is intended still needs a look against where the key is read.

The ordering must survive. The VAST request is built only inside onNext, after every setting has been committed, and onError never starts it. The scheduling stays the same: subscribe on io, observe on the main thread. The progress view must still be hidden immediately after the delayed step is posted, not when that step runs. I also need to confirm that getAds() returns the type VastConfigObserver expects. If it returns something other than what getAppConfig() did, that observer needs a look too. The applovin_banner value may change at runtime if the "copy" field held different data, so any code relying on the old value deserves a quick check.

A test should pin down several things. Given a settings item with distinct values, each of the touched keys ("ads", "ad_unit_id__appodeal_rewarded", "applovin_banner", "profile_selection_limit") must end up holding the value from the intended accessor. The api's getAds() must be invoked exactly once, and only after the preferences are written. An error path must not call it at all. The progress view's visibility must be GONE once onNext returns.